In ConnectionEnumerator, the bulk method next(int) names its argument "start", and its doc comment talks about "start elements". That suggests an offset when the value is really how many connections to read. Please make the parameter and the documentation describe it as a count, so callers aren't misled.

Today next(int start) allocates a Connection array of length start and fills it by calling next() that many times, in order. Because next() goes through nextElement, a subclass override is honoured. So the integer is purely the number of elements to pull. Nothing treats it as a position. Calling the parameter "start" and writing "reads start elements" invites a caller to pass an index, which would silently return the wrong number of items. The behaviour is right and the naming is wrong.

I'll rename the parameter to count throughout: the array size, the loop bound, the Javadoc wording including the zero case, and the trailing end-of-method comment. I'm not changing the signature's type, and I'm not adding an offset variant, because nothing in the class needs one. This is a parameter rename, so callers still compile. It's still worth checking whether any docs mention "start". A test should confirm that next(0) returns an empty array and that next(n) returns n elements in enumeration order, including with a subclass that overrides nextElement.